The door-lock record screen, the fragment with the bell-call record, the face-dynamic list and the top tip, does not build and bind cleanly. Its view bindings and click handlers point at view ids that probably no longer match the layout it inflates. Its pull-to-refresh setup also uses a form the module's Java level probably does not accept. The screen should compile and bind all its views. Tapping the bell-record area should open the bell-call records, and tapping the face-dynamic area should open detection records. Pull-down and pull-up should behave as they do now.

Right now FragmentDoorlockRecord binds its fields with ButterKnife against ids such as btn_door_voice_record_text, ly_top_tip, tv_top_tip_key, live_member_all_options_recycle_view, ly_face_dynamic_loading_view and ly_door_bellring_loading_view. Its two click handlers hang on rl_voice_connect_record and btn_title_face_detection_check. The names the layout probably uses are different: text_bell_call, text_bell_call_tip, top_tip, top_tip_key, top_tip_help, face_dynamicinfo_recycleview, face_dynamic_loading, face_dynamicinfo_empty, layout_all_dynamic and layout_bell_call. The clickable areas are probably layout_cat_eye_bell_record and layout_face_dynamic. If an id is missing from R, the fragment does not compile. If the id exists but sits in a different layout, ButterKnife's required binding throws when the view is bound. Either way the screen is broken, so I rebind every field and handler to the names the fragment's layout actually uses.

The field names and types stay as they are, so the rest of the fragment does not change. That puts the burden on the XML. I still need to open the layout and confirm each new id sits on a view of the declared type. mBellCallLoadingView must be a LoadingRelativeLayout on layout_bell_call. mFaceDynamicLoadingView must be a LoadingRelativeLayout on face_dynamic_loading. mLayoutTopTip, mFaceDynamicinfoEmpty and mAllDynamicLayout must be RelativeLayouts, and mFaceRecycleview a RecyclerView. A mismatch would turn into a ClassCastException at bind time, not a compile error, so it is easy to miss.

The click targets change in kind as well as name. The face-detection handler used to sit on what looks like a title button and now covers the whole layout_face_dynamic area. OnClickDetectionCheck still fires HikStat event 15614 and starts DetectionAndBellCallRecordActivity with true. OnClickBellCall still fires 15635 and passes false. I keep those bodies untouched so only what the user taps changes. I should check that no child inside layout_face_dynamic, such as the recycler, swallows touches. If one does, taps on items would not reach the area handler, which may be intended, but I want to know.

The second problem is the loading-layout creator passed to setLoadingLayoutCreator, written as a lambda. If the module compiles below Java 8 without lambda support, that line alone stops the build. Raising the language level would touch the whole module and its toolchain, far more than this screen needs. Instead I write an anonymous PullToRefreshBase.LoadingLayoutCreator whose create method takes a Context, the isPullToRefresh flag and a PullToRefreshBase.Orientation, and returns a LoadingLayout. That means importing android.content.Context and com.videogo.widget.pulltorefresh.LoadingLayout. I should confirm the interface's real method name and signature before relying on them. The body stays the same: a PullToRefreshHeader for pull-down, and a PullToRefreshFooter styled EMPTY_NO_MORE for pull-up. The estimated orientation is still ignored.

Other files may still carry the old ids. Any layout include, style or test that looks up these views by the old names needs a look. If the old ids are still defined elsewhere, they do not break anything, but they might hide a wrong binding at compile time.

A Robolectric test should create the fragment with its real layout and check that binding succeeds with every field non-null. It should click layout_cat_eye_bell_record and check that the next started activity is DetectionAndBellCallRecordActivity, carrying the bell-call (false) flag. Clicking layout_face_dynamic should start it with the detection (true) flag. A further check on the pull-to-refresh list can confirm that the creator returns a PullToRefreshHeader when isPullToRefresh is true and a PullToRefreshFooter otherwise.